When the serials TV player opens without an episode wrapper, it shows the "Что-то пошло не так" message and backs out, but then crashes instead of closing cleanly. The player should just show the message and leave without a NullPointerException. The online seasons player has the same problem.

When episodeWrapper is null, the setup code shows a message and calls onBackPressed(), but then it keeps running. The next line calls episodeWrapper.getCurrentEpisode(), which throws. onBackPressed() itself is also risky. It checks only that player is non-null before calling episodeWrapper.getCurrentEpisode().setSeconds(...). If a player exists while the wrapper is missing, it crashes there too. The result-setting check after it already guards episodeWrapper, so that part is fine.

The fix has two parts. After calling onBackPressed() in the null branch, I return right away. In onBackPressed(), I save the position only when both player and episodeWrapper are non-null. I keep that guard on purpose, even with the early return, because onBackPressed() can be reached by other paths too. OnlineSeasonsPlayerTVActivity has the same pattern and needs the same two fixes. A test should start the activity without an episode wrapper and check that it finishes without an exception and without setting RESULT_OK.